Saving a book in the book master always resets its closing stock to the opening stock. This wipes out any inward or outward movement already recorded for an edited book. Closing stock should stay consistent: a new book starts with closing equal to opening, and editing the opening figure should shift closing by the same amount.

When the form is saved, the controller copies the Stock text field into both openingStock and closingStock. For a brand-new book that is correct. For an existing book it is wrong: any difference between opening and closing comes from movements since the opening figure, and overwriting closing discards it. What I want instead is to apply only the change in opening to closing. That means new closing = old closing + new stock − old opening. For this to work, closing has to be set before opening is overwritten, because getOpeningStock() must still return the old value at that point. A new Books object probably starts with both fields at zero, so closing ends up equal to the entered stock. That should be confirmed, along with whether the edit path loads the existing record into book.

I prefer the delta over recomputing closing from inward and outward totals. The form only has book fields to work with, and the delta keeps the save local. Parsing TF_Stock twice is harmless. Tests should cover three cases. A new book with stock 5 gives opening 5 and closing 5. An edited book with opening 5 and closing 3, changed to 8, gives opening 8 and closing 6. Re-saving without a change leaves closing untouched.